The ask action on the selected-questions screen needs to match the other note screens again. Today this screen still uses the old screenshot capture and save helpers, and it opens the screenshot preview instead of the tip-ask screen that the note page opens. The item it builds for each question also no longer fits the expanded-answer item. Pressing ask here should capture the window, save it, and open the same ask flow the note page uses. The screen should also open when the caller has no session id, since some callers do not have one.

The ask click handler in SelectedQaFragment turns the activity's decorView into a bitmap with the older toBitmap extension. It saves the bitmap with the saveBitmap extension into AppConstants.getScreenShotDir(context). If that returns a path and the host is a BaseExerciseActivity, it calls showScreenshot. NoteFragment and ShowNoteGrammarFragment are moving to toBitmapByDrawCanvas and BitmapSaver.save. NoteFragment sends the saved path to startTipAskActivity. Keeping this fragment on the old helpers and the old entry point would leave it out of step with the rest of the session module. It would also take users somewhere different from the note page when they ask about a question.

I will use the same calls NoteFragment uses instead of keeping a local wrapper around the old names. Both fragments do the same job, so the capture, save and launch steps should read the same. I pass requireContext() rather than the nullable context to getScreenShotDir, as NoteFragment does. The handler runs from a click on this fragment's own view, so the fragment should be attached then. The null handling stays as it is: a null bitmap, a null path or a host that is not a BaseExerciseActivity all mean nothing opens.

Two other adjustments come with this. The ExpandableAnswerItem constructor now names its text parameter content instead of question, so the mapping from SelectedQuestion passes it.content under that name. newInstance takes sessionId as String? because some callers may not have a session. I still need to check how sessionId goes into the bundle and how it is read back, so that a null value does not get forced to non-null later.

A test should check these cases. With a BaseExerciseActivity host, the ask click launches the tip-ask flow with the saved path. When saving returns null, nothing is launched. newInstance with a null sessionId builds the fragment without failing. The list items carry each question's content through unchanged.